The app setup code is hard to follow because it relies on helper classes with unclear names. Null checks, string comparisons, the "nothing" return value and the no-argument callbacks all go through these helpers, so a reader has to guess what each call does. The shared VPN field in the app state also has a name that does not say what it holds. Setup, config lookup and the preference helpers should read clearly and use the standard Kotlin runtime types. Their behaviour must not change, so the setup, ad and splash flows keep working as they do now.

Right now AppSetup leans on a few opaque helpers. r_2.c compares a remote config's name with the requested one in findRemoteConfig, and it probably treats nulls as equal when both are null. r_2.i checks parameters for null in putPrefString and getPrefString, and r_2.h checks the result of prefs.edit(). The interstitial callback is typed u9.a_2<f_2> and fired with b(). These calls line up closely with the Kotlin runtime's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and with Function0<Unit> invoked through invoke(). I want to switch to those names directly and not add local wrappers with better names. Wrappers would only move the opaque layer somewhere else. The standard names are the ones any Kotlin-aware reader already knows, and the parameter names and messages passed in stay the same.

This can't be done in one file. AppState declares interstitialCallback, openAdCallback and rewardCallback with the old callback type. Every file that assigns or invokes them has to move to Function0<Unit> together with this one, and that includes SwitchClickListener's retry branch, which reads interstitialCallback. I'm also renaming AppState.vpnAccess to vpnManager, so every reader and writer of that field needs updating. The comment about reusing the instance registered under "[vpnAccess]" refers to a registration key, not the field, so it stays as it is. I still need to search for other uses of u9.a_2, l9.f_2 and z4.r_2 before deleting anything.

Tests should pin down the behaviour that must not move. findRemoteConfig must return the first config whose name matches. The preference helpers must still reject a null context, and putPrefString must still reject a null value. The callback must run once, at the end of setup, only when it is set, and must be skipped quietly when it is null. The VPN instance that setup stores must be readable afterwards through the renamed field.